When the comic reader can't work out how far the user has scrolled, it reports a random reading progress between 0 and 99. Saved progress then jumps around arbitrarily and misleads the reader. When progress cannot be determined, it should be reported as 0.

The progress calculation in ComicReaderActivity reads scrollY, height and contentHeight from the WebView. When contentHeight is positive, it divides scrollY by (contentHeight - viewHeight), scales that to a percentage and coerces it into 0..100. That part is fine. When contentHeight is 0, meaning the page has not been laid out yet, or when an exception is thrown, the code returns (Math.random() * 100).toInt(). Callers then see an arbitrary number that looks like real progress. It is probably persisted or displayed, which would explain the erratic progress. The fix is to return 0 in both fallback branches and to update the comment so it no longer mentions a random value.

I am choosing 0 over a sentinel like -1 because it stays inside the 0..100 range the normal path guarantees. Callers therefore need no new handling. A test should check that zero contentHeight and a thrown exception both yield exactly 0, and that a normal case such as scrollY 500, contentHeight 2500, height 500 still yields 25.

I still need to check whether a caller writes this value over existing saved progress. If it does, a 0 would overwrite real progress, and that caller may need a guard.